The list adapters built on the shared base adapter call helpers whose names are unclear, such as egest and teepdesgd, and fields like pspt and tege. Readers cannot tell what they do, and some adapters call inflateLayout for the same job. The wanted outcome is clear, consistent names across every adapter, with no change in behavior.

In TeamMatchAdapter, the title row (type 1), the match rows built by MatchItemBinder, and the empty-row fallback all get their views through egest(layout, parent). Judging by how it is used, egest inflates a layout into the parent. The rename to inflate belongs in the base adapter, gggd_2, so each subclass call site only needs its identifier changed. This file needs nothing else: its comment already says that title and empty rows are inflated fresh each time and ignore convertView, and that stays true.

The same base-level rename has to reach every subclass. Elsewhere teepdesgd becomes createFooter, pspt becomes dataList, and tege becomes context, and adapters that call inflateLayout should probably move to inflate so there is one name. Comments that mention the old names need updating too. A compile of the whole project is the real check that no caller was missed. A test should confirm that each view type still inflates the same layout as before.